The activities that share ProductDetailsHandler pick request codes as bare magic numbers, such as 9005 for the area list. The number appears twice, once where the request is sent and once where the reply is handled, and nothing ties the two together. A mistyped or reused number silently sends the reply to the wrong branch. We want these codes to be named and to come from the handler.

Today getCityByCode in FbInspectionActivity sends the area-list request through productDetailsHandler with the literal 9005. onResultHandler then switches on that same literal to cast the reply to AddressResp and fill data. Sibling activities repeat the same pairing: JCTaskActivity, FbForInspectionActivity, FbHireCoolieActivity and others use 9005, and other screens use codes like 1007 and 9019. The handler owns these actions, so a named constant on ProductDetailsHandler, GET_ADDRESS here, is the single source. Per-activity constants would repeat the number across classes and still let them drift apart.

The constant must keep the value 9005. Any handler-side dispatch keyed on that number probably still matches it, and that needs a look. It also has to be a compile-time constant, or it cannot be used as a case label. The behaviour of both the send and the reply branch stays exactly the same. A test should check that GET_ADDRESS equals 9005 and that an address reply still fills data.